The app's feature switches are scattered across several config objects (AppConfig, AppConfig2, Config, alongside ModuleFlags), so screens read the same kind of setting from different places. Gather them into the one module-flags object so each switch has one home and callers stay consistent.

Today SettingsActivity reads the auto-change-colour, double-hints, treasure-chest and skin switches from AppConfig. RankingFragment reads the new-card ad switch from Config. JourneyTaskListFragment takes isDebug from AppConfig, and ModuleListFragment uses AppConfig2 for the video-ad label and the enter-ad record. ModuleFlags already holds enterAdRecordEnabled as a @JvmField val, so I consolidate there in the same style rather than keep parallel objects.

I add the voting, settings, video-label, new-card-ad, promo and debug flags. Their values have to match what callers relied on before, so I still need to check them against the old objects. The call sites switch to ModuleFlags. Some callers also reference paintAnimEffect, disableIAB, enableDiamondStore, isPremiumUser and enableAdTicket, which still need a look to confirm ModuleFlags provides them. A test should pin isDebug false: unless ignoreRemoteConfig is true, a remote-disabled enter ad records nothing. It should also pin newCardAdEnabled true, so the ad still runs for tasks with no recorded enter ad.